Timeouts on HTTP calls currently go through an app-internal timeout base class and a card-holder callback, not through the timeout machinery the HTTP client itself uses. As a result, an expired call is not cancelled, and the timeout exception path is not the one the client invokes. A fired timeout of the call kind should cancel the okhttp3 call, and timeout exceptions should be produced through the client's standard hook. Both matter so stalled requests end promptly with a SocketTimeoutException.

Today TimeoutTask extends the class imported as m8.e. It overrides j() as the fired-timeout callback and calls i() in raiseTimeout to learn whether the deadline passed. Kind 0 casts target to BaseCardHolder and calls onTimeout(). newTimeoutException is a plain member, so the base class never calls it. These names do not match okio's AsyncTimeout, and that is probably why okhttp's watchdog never drives this class for calls. I plan to base the class on okio.AsyncTimeout, imported under the alias e so the class header does not change. Then j becomes timedOut, i becomes exit, and newTimeoutException becomes an override so AsyncTimeout builds the exception through it. For kind 0 the target becomes an okhttp3.Call and the action is cancel(). An alternative is to keep the old base class and add an adapter, but that keeps two timeout systems running side by side.

Kinds 1 and the Socket-closing kind keep their bodies. Each kind still returns SocketTimeoutException("timeout") from newTimeoutException, with the cause attached only when one is given. Other code needs a look: every place that builds kind 0 with a BaseCardHolder must now pass a Call, and callers of j() or i() must move to the new names. A test should check three things. A kind-0 task whose deadline runs out cancels its Call. raiseTimeout throws SocketTimeoutException when exit() reports a timeout. When exit() reports no timeout, raiseTimeout does nothing.